Tuning values for the renderer are hard-coded as magic numbers all over the code. Examples are the twenty-degree perspective angle, the segment counts for rings and halos, the fade distances for labels and orbits, the timeline spinner's alpha and timing values, and the always-visible sizes of bodies. Changing the field of view or the level of detail means searching several classes and hoping every copy gets updated. A stale copy quietly puts label sizing, visibility and zoom framing out of step. The same knobs should live in one place, and every consumer should read the same values.

In BigBang, createLabels divides a literal 20.0 by SpaceRenderer.screenHeight to get degrees per pixel. It then stores the tangent of the label's text width and bitmap height in each body's precalculations. The variable is named radProSec, which is misleading, because the value is in degrees per pixel. The ring builder passes 360 segments and the halo builder passes 90. The same 20.0 also appears in CoordinatesUtility and VisibilityController. That duplication is the real hazard: if someone changes the camera's perspective in one place, label width estimates no longer match what the projection actually renders.

The approach is to route every such constant through the shared Settings object rather than adding local static finals to each class. Local constants are the pattern the code currently invites, but they would leave the duplication in place. In createLabels I read Settings.camera.perspectiveAngle and rename the local to degreesPerPixel. I also fix the comment so it describes the value as the perspective angle spread over the screen height. The ring and halo constructors take Settings.ring.points and Settings.halo.points in place of the literals. The same sweep reaches CoordinatesUtility for the zoom and map-view screen relations, VisibilityController for the fading factors, TimelineController for the spinner alpha and fade timing, and Star and Dwarf for their always-visible sizes. The Earth-radius divisor 6371.01 becomes Kepler.SIZE_FACTOR.

Each Settings field has to hold exactly the old literal: a perspective angle of 20, 360 ring points and 90 halo points. Otherwise this turns into a behaviour change. Settings also needs to be initialised before createLabels runs, and it still needs a look whether these are compile-time constants or loaded values. If the angle were ever zero or screenHeight zero, the tangents would collapse, which is the same risk as today. A test should fix the defaults and check that tanLabelWidth for a known text width and screen height matches the value computed with the old 20-degree formula.